Bean lookups by class in the download processing code, and in related managers, still cast the result of `p.appctx.getBean(SomeType.class)` to the type they just asked for. These casts are redundant noise and can raise compiler or IDE warnings. They should be cleaned up so the code reads plainly and the behaviour stays the same.

In `DbDownloadBaseProcessBean`, two places fetch beans by class. The encoding fallback fetches `JfcConfig` to read the global CSV encoding when the resource says null, empty or "default". The progress update fetches `JfcjobstatusRegistryService` to persist the job status after `setProgress(cnt)`. Both wrap the call in an explicit cast. The class-typed `getBean(Class<T>)` already returns `T`, so the cast adds nothing. `ModelDataAccessManager` repeats the same pattern for `JFCErrorManager`. I'm removing the casts and leaving the lookups in place. Replacing them with injected fields would be a larger, behaviour-touching change.

Behaviour should not change. The same bean is resolved, and a missing bean fails just as before. The only edge is whether `appctx` is typed as something whose `getBean` is the generic variant. It has to be, or the calls won't compile, so compilation is the real check here. I should probably grep for other `(X)…getBean(X.class)` casts to clean them up consistently. Existing tests around CSV encoding fallback and job progress updates should keep passing unchanged.